The order-details request in OrderDetailsActivity wraps its OkGo builder chain in an explicit raw cast to PostRequest. This is hard to read and brings in a raw-type warning. The request should read as a plain fluent chain, with the same parameters, tag, cache settings and callback.

Right now the code builds the request with OkGo.post(Site.ORDER_DETAILS). It chains tag, params, cacheTime(0) and cacheMode(CacheMode.NO_CACHE), then casts the whole result to the raw PostRequest type before calling execute with a DialogCallback<AppResult<OrderData>>. The cast is probably there because an older OkGo signature returned the base request type from the chained setters. It only makes the code noisy and raw-typed, and the PostRequest import exists for nothing else. I plan to drop the cast and its parentheses and call execute on the chain directly. I also drop the unused import.

This only compiles if the OkGo version in the project returns the concrete request type from these setters through its generic self-type. I still need to confirm that. I won't add a cast to the generic type, because that would keep the clutter. Behaviour should not change: same URL, same params (Sign, BuyerGuid, RequestID), no cache, same tag, same callback. The check is that the build succeeds and order details still load.